The main screen's view model no longer builds against the reworked data layer. The interactor, UserRepo and SharedPrefManager now expose a different API: Kotlin-style getters, properties and setter functions. MainVM still calls the old shapes, and it needs to match the new API without changing what it loads or stores.

Separately, the startup update check compares the stored "last update" version code with a fixed number, 42, not the running app's version code. The intent is to check for updates on every start except right after an update was installed. As written, the check runs after an install too, unless the build happens to be version 42.

MainVM loads common data and user data at startup. It reads the interactor through property syntax: metalPrice, indicatorMenu, languages, info, wishGroups and searchHistory. It writes into UserRepo by assignment (UserRepo.indicatorMenu = it, UserRepo.user = it). It also calls UserRepo.isAuthorized() and isEmailVerification() as functions. The data layer has been reshaped, probably moved to Kotlin. The interactor now offers getX() functions, and UserRepo offers isAuthorized and isEmailVerification as properties. The sibling view models (PlanVM, BalanceVM, BaseProductsListVM) are being moved to the same shape, so MainVM has to follow.

The UserRepo writes need care. In BalanceVM, UserRepo.indicatorMenu is now subscribed to, so that name reads back a stream, not a plain value. That is why MainVM can't keep assigning to it. It has to call setIndicatorMenu(it), and likewise setUser(it), the form PlanVM now uses. Keeping the assignment form would mean a setter on a property whose getter returns a different type, so an explicit setter function is the cleaner fit. The subscribe and error branches, the report calls and clearWith(disposables) all stay as they are. Only the call shapes move.

The real behavioural bug is in checkForUpdates. UpdateActivity stores CoreApp.versionCode into SharedPrefManager.lastUpdateAppVersionCode right after the check is requested, whatever the result. MainVM then compares that stored value against the literal 42. The comment next to it says the check should run every time except when the update was just installed. With a fixed 42, that exception only works for a build numbered 42. Every other build starts the update check again even after the user has just updated. The fix is to compare against CoreApp.versionCode, the same source UpdateActivity writes. That needs an import of com.brirovo.core.CoreApp. I want the same value on both sides, not a second constant that could drift.

On edge cases: on a fresh install, nothing has been stored yet, so whatever default the pref returns will probably differ from the real version code and the check runs, which is what the comment wants. After UpdateActivity stores the current code, later starts of the same build skip the check until the version changes. I should confirm the default returned by lastUpdateAppVersionCode can't equal a real version code. Other callers of the old interactor and repo shapes elsewhere in the project still need a look, since the build will flag any I miss.

A test should pin down checkForUpdates. When lastUpdateAppVersionCode equals CoreApp.versionCode, router.startCheckUpdates must not be called. When it differs, it must be called once. It is also worth checking that loadUserData stores the fetched user through UserRepo.setUser and that the indicator menu reaches UserRepo.setIndicatorMenu before showIndicator runs. The interactor calls themselves are already exercised end to end against the backend stub, for example getInfo after login.